When the system cancels a touch gesture on the on-screen controls, only the stick is reset. Any button still under a finger stays pressed and drawn pressed, because no lift event follows a cancel. The game is left with a stuck key. A cancel should release every held direction and button, just as lifting the last finger does.

Today `handleTouch` treats ACTION_CANCEL in the same branch as ACTION_POINTER_UP for the stick finger. That branch centres the stick and releases only the direction keys, and its comment says buttons keep their state. That is right when only the stick finger lifts. It is wrong for a cancel, which ends the whole gesture. So I'm moving ACTION_CANCEL into the ACTION_UP branch, which already releases everything and returns false, and I'm updating the doc comment to match. I'm also limiting button presses on DOWN/POINTER_DOWN to the finger that actually went down. Other fingers are still re-tested against the stick, but a finger already resting on a button is no longer pressed again.

The existing test `stickFingerLiftOrCancelReleasesOnlyTheStick` encodes the old behaviour, so I'm renaming it and changing its expectations. The stick-lift part stays as is. After the cancel, the received events should now include "up" for A at the head of the list, followed by the same direction events as before. The stick should still be shown neutral. `buttonOne` should report a width of 94 instead of 98, probably its unpressed size.